The message-deletion code in MessagesViewModel is hard to follow because its local names are misleading. The value taken from each message's belongToId is an account id, yet it is called an incident id. The loop variables are bare k and v. The non-US request object has a generic name while the US one is marked by region. Whoever reads or reviews this path has to work out what each name really holds before trusting it. The code should read clearly with names that match what they carry. Behaviour, request contents and ordering must stay exactly as they are.

Right now the delete flow filters messages down to those with a non-null belongToId. It loops over them, looks each account up by that id and, failing that, by keyword. It records one credential per account id in either the US or the non-US map. Then it builds one DeleteMessagesParam per map entry and sends both region requests, US first, through messageRepository.deleteMessages. The logic is fine. The names are the problem. The filtered list is withIncidentIdCollection and the loop value is incidentId, even though it is passed to getAccountById and getAccountWithKeyword and used as a key in individualIdsToCredentialUs and individualIdsToCredentialNonUs. Nothing here is an incident, and that name sends a reader looking for a concept that doesn't exist in this function.

The map loops destructure into k and v, which says nothing. One is the account id that ends up in individualAccountId. The other is the credential string, which is either the raw token or the "token "-prefixed one depending on how the account was found. messagesForInId is also cryptic. The final non-US request is just messageRequest, sitting next to messageRequestUs, so the array passed to deleteMessages looks unbalanced. It invites the worry that one of them is the wrong object.

The change I want is a pure rename. The filtered list becomes messagesWithAccountId, incidentId becomes accountId, the destructured pairs become (accountId, credential), messagesForInId becomes accountMessages, and messageRequest becomes messageRequestNonUs. I considered a bigger cleanup, since the two map-building loops are near-identical and could share a helper. The code also suggests merging the US and non-US branches. But that mixes refactoring with renaming and makes review harder. The credential-prefix difference between keyword and id lookups is deliberate, according to the existing comment. I'll keep structure, comments and control flow untouched so the change is trivially reviewable.

I need to be careful with shadowing. In the first loop accountId is a local inside the for body. In the later loops accountId is a destructured name in a separate scope, so there is no clash. The lambdas inside filter use `it`, so the new names don't collide with lambda parameters. `account` stays as the lookup result and differs clearly from accountId. The existing behaviours stay as they were. Messages with null belongToId are still skipped for requests but remain in the full list. Messages with null id are still dropped from the ids list. The first credential still wins per account. Both requests are still sent even when empty.

Nothing outside this function should need to change, because every renamed identifier is a local. The fields set on DeleteMessagesParam and MessagesDeleteRequestInfo keep their names. I should still check that nothing like a debugger watch or log string refers to the old local names, though locals normally wouldn't leak.

For tests, what matters is that the request payload is unchanged. A test should feed a mix of messages: several for one US account found by id, one for a non-US keyword account, one with null belongToId and one with null id. It should then capture the array handed to deleteMessages. It should pin that there are exactly two requests in US-then-non-US order, one entry per account, the "token " prefix only on id-found accounts, and that null ids are excluded. If such a test already exists, it should pass without edits.